The booking tests that run against the stub server do not cover three flows members use every day. The first is confirming a waitlist place that has opened. The second is moving an existing booking to a different spot on the room map. The third is what happens once credits are verified: a single matching package should book straight away, and no package should offer the member a way to buy one. Any of these could break without a test failing. I want tests for all three, including one where two different members log in during the same test.

The login helper in BookingTest calls LoginViewModel.postLogin and then waits until the default preferences hold any clientID. That works for one login per test. The credit-verification case needs two: Jordan books first, then Casey is shown holding no package. After the first login, clientID is already set, so the wait for the second login would pass at once. The test would then read the review screen as Jordan. I will give login an optional clientID and wait until the stored value equals it. When the argument is null, the helper keeps its current behaviour, so the existing tests are unaffected. Casey is "cl-3" in the seed, so the second login passes that.

The waitlist test relies on the seed having the member waitlisted on se-7 two days out, where a place has since opened. Opening that detail screen, btnPackagesBook should read btnConfirm rather than the usual book label. Tapping it should leave the session's bookingStatus as "booked". I check the label text first because it proves the screen understood the waitlist state. The final status alone does not show that.

For the spot change I log in as Jordan, who rides bike 2 on se-3. The btnContinue button on the detail screen should say labelEditYourSpot. Tapping it should start SpotActivity with SessionSpotState set to EditSpot's ordinal, and I assert that before building the activity from the started intent. The spot buttons are added to the parent of layoutImage once the map loads, so I wait until that view group has more than one child. Then I tap the button whose text is "3" and press continue. The check is done on the server's resourceMap: bike-3 is "enrolled" and bike-2 is "available" again. Checking only the new spot would miss a change that books a second spot instead of moving the first.

The credit test has two halves. Jordan shares the member's ps-2 pack on se-5. From the review screen, btnConfirmAndBook should book directly, without a choice sheet, and ps-2 should drop by 2. I take the "before" value from the server so the test does not depend on the seed's exact count. The second half is Casey on the cycle class se-3. Confirming there should show a DialogFragment. Its selectPaymentMethodRecyclerView should list exactly one row, titled noCreditBuyPackageTitle. That row is the offer to buy a package.

Robolectric does not lay out a dialog's RecyclerView by default, so the child count would stay at zero. I measure it and lay it out at a fixed size before reading the rows. Asserting the whole list of names, rather than checking that the list contains the title, catches stray package rows that should not be there. The review activity must be cast to AppCompatActivity to reach supportFragmentManager.

Both credit cases go through the detail screen's Book button and then ReviewUrBookingActivity, so I will write a small helper for that path. It opens the detail, taps btnPackagesBook, and builds the review activity from the next started intent. The new tests need imports for the spot, dialog and RecyclerView classes. I still need to check that the seed really holds the states these tests depend on: Jordan on bike 2, the waitlisted se-7 with an open place, ps-2 shared with Jordan, and Casey with no cycle package and clientID cl-3.